Test events submitted through the servlet (handled by TestEventHandler) get RMC and GGA records built from their parameters. When those records are read back into a position, the time and altitude do not reliably match what was sent. The timestamp seems to depend on the server's default time zone. A test event sent with a given epoch millisecond time and altitude should yield a position with exactly that timestamp and altitude, whatever zone the server runs in. That consistency is needed so test events stay usable for checking the pipeline.

TestEventHandler turns the request parameters (time, status, latitude, longitude, quality, altitude) into an RMC and a GGA record, probably through GPSPosition.createNMEArecord. Those two records are then combined into a GPSPosition. NMEA time and date fields carry no zone and mean UTC. The likely fault is that formatting on the write side, parsing on the read side, or both use the JVM default zone. That is invisible on a UTC host but shifts the timestamp by hours in a zone like Europe/Berlin. The altitude also has to survive the trip through the GGA record, so the GGA fields need checking along with the RMC time and date.

I want to fix this where the records are written and read, and pin both sides to UTC explicitly. Having the handler compensate for the offset would only hide the mismatch, and it would break around daylight-saving changes. Records from real devices go through the same reading code, so I need to check that they still parse the same way after the change.

The test sets the default zone to Europe/Berlin and restores the old zone in a finally block, so other tests are not affected. It builds both records from one parameter map, with time 1797492647000, status A, fixed coordinates, quality 1 and altitude 1234.5. It then asserts that the position's timestamp equals 1797492647000 exactly and that the altitude is 1234.5 with zero tolerance. That pins both the zone handling and the altitude round trip.